PunchRoadActivity is hard to read in a few places because of magic numbers and needless temporaries. The SDK checks compare Build.VERSION.SDK_INT against bare numbers (16 and 23). The location callback tests locType against a bare 61. The message handler copies msg.what into a local just to switch on it. The start and end LatLng values also go through throwaway variables. I want this cleaned up so the intent is clear at a glance, matching the same cleanup done across the other activities. Behaviour must stay exactly the same.

Right now the handler in PunchRoadActivity stores msg.what in a local called type and then switches on it. The fence alarm notification path checks SDK_INT > 16. checkLocationPermission checks SDK_INT >= 23. The BDLocation callback checks locType == 61 before it reads the speed. In initData, when a point list is present, two LatLng objects are built into startLatLng1 and endLatLng1 and then copied into startLatLng and endLatLng. None of this is wrong, but the numbers force a reader to remember what API 16, API 23 and locType 61 mean. The extra locals add nothing.

My plan is to replace each literal with the named constant that has the same value. Build.VERSION_CODES.JELLY_BEAN is 16, so "> JELLY_BEAN" keeps the strict comparison. Build.VERSION_CODES.M is 23, so ">= M" keeps the inclusive one. BDLocation.TypeGpsLocation should be 61, and the existing "zhejson" log line inside that branch already says TypeGpsLocation, which supports this. It is still worth confirming against the SDK's constant before relying on it. The comment above that branch mentions 61, and it stays accurate if the value matches. I am keeping each comparison operator exactly as it is, because flipping > to >= would change behaviour on exactly one API level.

For the temporaries, I will switch directly on msg.what and assign the LatLng values straight to startLatLng and endLatLng. The evaluation order stays the same. The intent extras are still force-unwrapped and parsed with toDouble, so a missing "lat", "lng", "lat2" or "lng2" still throws, as the comment there says. I am not introducing a helper or a wrapper for SDK checks. That would be more machinery than a literal-for-constant swap needs, and it would drift from the matching edits in AddNavigationActivity and the other activities. AddNavigationActivity uses the same VERSION_CODES.M style in its permission check, and PointDetailsActivity and RoadDetailsActivity use BannerConfig constants in place of literal banner values.

Nothing else in the file should need to change. The needed imports are probably already present, since Build and BDLocation are used nearby, but I should still check that. No new test is really needed, since behaviour is unchanged. If anything is pinned down, it should be that the permission check gives the same result at API 22 and API 23, and that GPS-type locations still take the speed branch.